The GoldPlus period screen comes up empty. It never reads the chosen package from its launch intent, so the periods for that package are never fetched and the list is never filled. An owner cannot pick a period, and subscribing to GoldPlus stops at this screen.

Right now `render` in GoldPlusPeriodActivity sets up the toolbar, recycler view, loading, divider and payment button, then registers observers, and that is all. `viewModel.processIntent(intent)` is never called, so the view model has no package. Nothing asks for the periods either. On top of that, `setupRecyclerView` adds the divider decoration but never sets `goldPlusPeriodAdapter` as the list's adapter, so fetched data would not show anyway.

My fix is to call `processIntent` first in `render`, so the package is known before any view or observer depends on it. I attach the adapter inside `setupRecyclerView`. I call `viewModel.callGoldPlusPeriod()` last, after `registerObserver`, so the result always reaches a live observer. Several other activities are missing the same `processIntent` call and need it too.

A test should open the screen for a package and check three things: a recommended `selectedPeriod` appears, the adapter holds both periods, and the chosen period can then be ordered as an unpaid subscription.